In BoxInitializer, the code that prepares the example design image and the material texture uses unclear local names. The design image's file is called `dir` even though it is a file, not a directory, and the material file is called `f`. Readers have to work out which file is which. The variables need names that say what each file is, with no change in behaviour.

Right now the method builds a File for "口红包装盒.jpg" under the "design" directory and stores it in a variable named `dir`. The name is misleading, because the object is the design image itself and `getName()` is used as the asset name to open. It then builds "mat_example.png" in the cache directory as `f`. For each one it copies the asset only when the file is missing, returns false if the copy fails, and then sets `ep.imagePath` or `box.setMaterialPath` to the absolute path. I am renaming `dir` to `designFile` and `f` to `materialFile`. I am not pulling the repeated copy-if-missing logic into a helper. That would be a larger refactor, and this edit is only about clear names. It matches similar naming cleanups happening elsewhere, such as `p` becoming `paint`.

Behaviour has to stay exactly the same. The same file names and directories are used, `getName()` still gives the asset name, the early-return-false paths are unchanged, and the IOException is still caught and printed. Because these are locals, nothing else has to change. An existing test, if there is one, should still pass, confirming that both paths point to the expected file names.